The avionics state exposes its per-engine data under fields called transformOne through transformFour, even though they hold throttle lever, alternator, oil, fuel system, RPM and CHT readings for each engine. Anyone reading the alert logic or the gauges has to already know that "transform one" means the left engine. This makes the electrical alerts, dual-engine alerts, fuel flow, RPM and CHT gauges harder to read and review. I want those fields named after the engines they represent, everywhere they are used, without any change to what the alerts or gauges show.

Right now ElectricalAlerts reads everything for the left engine from update.transformOne. That covers the gear-up check's throttle lever, alternator failure and lock state, alternator voltage (taken from alternator.angle), amps (alternator.range), engine fire (flipped), oil pressure and temperature, starter (visible) and fuel pump. The gear-up condition also reads transformTwo's throttle lever when simRate is above 1. DualElectricalAlerts reads the right engine from transformTwo. The data receiver writes throttle levers, positionD and step counts into transformOne through transformFour, and the fuel flow, RPM and CHT gauges read from the first two. The code works. The trouble is the name: nothing about "transform" tells a reader that these objects are engines. Comments such as "the engine alerts below read the left engine only" are the only thing that explains it.

I'll rename the four fields on the state to engineOne, engineTwo, engineThree and engineFour and update every reader and writer. I considered two other options. One is to replace the four numbered fields with an indexed collection, since their shape suggests it. The other is to keep the old fields and add engine-named accessors. The array would touch every call site's semantics and add bounds handling. Aliases would leave two names for the same thing. A straight rename keeps the change purely lexical. Several inner member names stay unclear, such as flipped, visible, angle, range and positionD. I'm leaving them as they are here so this stays a mechanical rename; they probably deserve their own pass.

Because this is a field rename, every file that touches the state has to move with it. That includes the class that declares the fields, the X-Plane receiver, both alert classes and the three gauges. There are probably other gauges or readers I still need to look for. The compiler will flag any I miss, so the risk is low. Logic must stay identical. The simRate branch still requires both throttles at or below 0.4f, or height at or above 0.9f; otherwise only engine one's throttle is checked. In DualElectricalAlerts, bothAltInop must still be computed before the single inop flags are cleared.

Tests should pin down behavior rather than names. Set engineOne's and engineTwo's throttle levers on either side of 0.4f with simRate above 1 and at 1, and check gearUp. Confirm the left-engine alerts follow engineOne and the right-engine alerts follow engineTwo, including the combined both-alternators-inop case. Check that the RPM needle still shows engine two minus engine one.